UpdateConfirmListener's onClick reads a file API object from FileStorageApiHolder, then never uses it, and the class imports that holder only for this one read. The dead lookup adds a needless dependency and clutters the handler. It should go, and the update-confirm behaviour must stay exactly as it is.

Right now onClick in UpdateConfirmListener assigns FileStorageApiHolder.API to a local named fileApi, typed as Object. The storage path comes from WelderexAppFileApi.Companion.getFileStoragePath("module/") instead, and that path is what the folder removal works from. Nothing reads fileApi afterwards, so the line and its import are dead weight. I could try to route the path lookup through the holder's API, but the code already uses the WelderexAppFileApi companion for that. Dropping the unused local is the smallest change that keeps the behaviour the same. Other files are getting similar tidying in the same pass, such as replacing unclear helpers with plain calls.

The one thing to check is whether reading FileStorageApiHolder.API has a side effect the handler depends on, for example class initialisation. I'll check the holder. If it has none, deleting the read is safe and the import goes with it. A test should confirm that confirming an update still deletes the module folder for a given dtype, and the "null" folder when dtype is null.